The top-banner rotation test in BannerTest is flaky. It counts every call to randomViewedBanner, and activities left running by earlier tests keep rotating their own banners during this test. Those calls inflate the count, so the assertions about rotating and stopping while paused can fail or pass for the wrong reason. The count should include only picks made for the current activity's top banner.

Right now the test swaps in an AdManager whose randomViewedBanner override bumps `picks` on every call and then delegates to super. Rotation runs on a timer per activity, and instances from earlier tests in the same process can still be alive. Their calls land in the same override, so `picks` reflects more than this test's banner. The override receives the banner list, so I can tell calls apart by the list's identity. I'll count a call only when `banners` is the same object as the list the current MainActivity's top banner draws from.

That list is private. The search fragment, tagged "search", is an AdvancedSearchFragment holding a `bannerDelegated` field, and that object's `bannerList` holds the list. I'll read both fields by reflection in a small helper and compare with reference equality, not equals, since another activity's list may hold equal contents. If MainActivity.getInstance() is null the helper returns null, and a non-null `banners` then never matches. A reflection failure should throw rather than quietly miss counts. The existing assertions stay as they are. I still need to check that the fragment tag and field names match the real classes.